TelegramPackItem checks its constructor argument and compares ids in equals through calls into J2.a_2, a helper whose name gives no hint of what it does. These calls should go through Kotlin's standard Intrinsics null-check and equality helpers, so the class reads clearly and matches the rest of the codebase.

Today the constructor calls a_2.n("id", telegramId) before assigning the field, and equals delegates to a_2.c on the two telegramId values. The Checks wrapper maps these same helpers, n to checkNotNullParameter and c to areEqual, so I take that as their meaning. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of a_2.n. Swapping the arguments is the one real trap here. If I get it wrong, the check would test the constant "id" rather than the value, so it would never fire on a null id.

I am making this replacement across the project, including PackItem, which TelegramPackItem extends, and the activity contracts. That way no file keeps the J2.a_2 import. I could route the calls through Checks, but calling Intrinsics directly is what the other files do. A test should check two things. A null telegramId should throw with "id" as the parameter name. Two items with equal ids should be equal, and items with different ids should not.